Text assets loaded through AssetUtils.readText come back truncated when the asset stream is compressed. For example, a level file comes back cut short and the level loads wrong. I want readText to return the entire file contents every time. If reading fails, it should fail loudly instead of quietly returning an empty string.

Right now readText sizes its buffer from in.available() and makes a single in.read(buf) call. available() is only an estimate. A GZIPInputStream reports 1 until it reaches the end, so the buffer holds one byte and the rest of the text is lost. A single read() is also allowed to return fewer bytes than asked for, even on a plain stream. Making the buffer bigger would not fix that, so I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream with a fixed 4096-byte chunk. That works no matter what size the stream claims.

The stream is never closed today, so I'll open it in try-with-resources. On IOException the current code prints the stack trace and returns "". That hides broken assets, so I'll wrap the exception in a RuntimeException that names txtName. Decoding still uses the platform default charset, as before. The test should stub Gdx.files so the asset handle returns a gzip stream of a multi-line level that includes an empty line, then assert that readText returns it unchanged.